In AccountAuthCallback, the three account-info branches (credit card registration, credit card retrieval, and the vault task) name their locals accountInfo1 and jsonAccount1. The trailing "1" suggests there is a second accountInfo or jsonAccount somewhere nearby, but there is not, and anyone reading the code has to stop and check. Please give these locals plain, descriptive names so each branch reads clearly and the three stay consistent with one another. Behaviour must not change at all: the same preference lookup, the same empty check, the same token extraction and caching, and the same follow-up calls.

Each of the three branches in AccountAuthCallback does the same thing. It stores the account bundle, reads "ACCOUNT_INFO" from the "NAME_CACHE_DATA" preferences through CommonHelpers.getStringPreference, and bails out when the string is empty. The registration and retrieval branches log and finish the activity. The VaultTask branch takes its else path. Otherwise the code parses the string as a JSONObject, pulls "access_token", and caches it under "VAULT_CACHE_SA_TOKEN". The locals that carry these values are accountInfo1 and jsonAccount1. The numeric suffix has no meaning. Nothing in these scopes is called accountInfo or accountInfo2, so the "1" only invites someone to go looking for a sibling that doesn't exist.

The fix is a pure rename: accountInfo1 becomes accountInfo in all three places, and jsonAccount1 becomes jsonAccount in the two activity branches. I considered pulling the repeated read, parse and cache sequence into a shared helper, since the two activity branches are nearly identical. I'm not doing that here, for two reasons. The branches differ in where the context and token live (activity.appContext and activity.saAccessToken versus task.context and task.accessToken), and they fail in different ways. Folding them together would also mix a behavioural refactor into what should be a change that is easy to review. The task asks only for readable names, so I'll keep the structure exactly as it is.

Before renaming, I need to make sure the new names don't collide with or shadow anything. Each branch declares its locals inside its own try block, so the scopes are separate. Still, I want to confirm that no field or enclosing variable named accountInfo or jsonAccount exists in AccountAuthCallback or AccountCallback, where shadowing could silently change which value gets read. I also need to update every use inside each try block: the TextUtils.isEmpty check, the JSONObject constructor, and the getString call. A leftover reference to an old name would only fail at compile time, but I'll still check all three. The same kind of cleanup is happening alongside this in other classes, such as the constructor parameter in FailingPluginHandler, the TypedValue local in ProgressDialog2, and the CA KeyStore local in TrustedLoggerFactory. Using similar naming conventions here keeps things consistent.

Since nothing observable changes, the tests that matter are the existing ones, and they should keep passing. If I add coverage, it should pin down three cases. First, with an empty ACCOUNT_INFO preference, each activity branch finishes and does not request the vault public key. Second, with a JSON preference containing "access_token", that exact token ends up both on the target and in JspCacheManager under "VAULT_CACHE_SA_TOKEN". Third, for VaultTask, requestVaultApi is called with the task's stored requestCode, requestJson and client.